Pulling to refresh on the build-mark-with-city screen loads its data twice. The first load also runs before the current index is reset. A refresh should reset the position and reload the city's places from page 1 exactly once, leaving the list the same size as before instead of growing or showing duplicates.

Today onRefresh sets the adapter back to page 1 and calls BuildMarkWithCityActivity.loadDatas(activity). Only then does it zero activity.currentIndex, and it calls loadDatas a second time. The first call therefore runs with a stale currentIndex, and the refresh issues two requests. The javadoc even describes this double load. Depending on how the responses land in the adapter, the rows are probably appended or replaced twice. The simplest fix is to drop the first loadDatas call, so currentIndex is reset first and one city load follows. Reordering the calls while keeping both loads would still fire a redundant request. I'll update the comment to say it issues one city load from page 1.

For the test, in the places flow I record city.adapter.getCount() after the initial listing. I then invoke a BuildMarkWithCityRefreshListener on the activity directly, settle, and assert the count is unchanged. That pins down that a refresh replaces the rows once and does not add duplicates.